The per-row callback that opens the change-category dialog for a good is still called FilterListener/onFilter in ShopCallbacks. The name misleads: the button changes a good's category, and nothing filters the list. Every screen that offers this button, and both goods adapters, should use a name that says what it does.

Today SearchGoodActivity implements ShopCallbacks.FilterListener, and its onFilter(position) is the handler for the category button. It shows the request_fail_sort toast and returns when categories is null or empty. The adapters keep this listener in a field already named categoryListener and set it through setCategoryListener. They log "分类按钮选中" before calling onFilter. So the callback's own name is the only part that disagrees with how it is used. Because this is a rename inside ShopCallbacks, it must happen everywhere at once. That means GoodSupplierFragment, GoodAgentFragment, SearchLockGoodActivity, GoodListActivity, GoodsAdapter and GoodsAdapter2, plus their Javadoc and comments that mention onFilter. Any remaining implementors need a look as well. I considered keeping FilterListener as a deprecated alias, but that leaves two names for one behaviour. The compiler already catches every missed reference in code, though not those in comments.

The method bodies stay the same. In SearchGoodActivity only the interface list and the method signature change, and the empty-categories guard stays exactly as it is. A test should check that tapping the category button in the adapter still reaches the host's handler with the row position. It should also check that the toast still appears when categories is empty.